Our RecyclerView holders are built on several different BaseViewHolder classes, found under base, app.base and e8, and each has its own name for the bind method. Adapters have to know which base a holder uses. Layout resource names are also generic and unclear. We want one shared holder base with a uniform bind API, and layouts renamed to say what they show.

At the moment ExhibitionViewHolder extends base.BaseViewHolder and overrides bindItem(item, position). HomeListAdapter calls holder.bindItem in both onBindViewHolder overloads. Other adapters import BaseViewHolder from base, app.base or e8. I am moving all of them onto one abstract class in app.ui.holder. It has bind(item) and bind(item, position), and the positional form falls back to the plain one, so a holder only overrides the form it needs. The exhibition holder uses the position, so it overrides bind(item, position). HomeListAdapter must switch all three call sites to bind. I keep the payload path unchanged: only the first payload is read, as a HomeExhibition.

I am also renaming layouts, here R.layout.exhibition to item_home_exhibition. This only works if the resource files are renamed to match, so those still need a look. Any other subclass that overrides bindItem will no longer compile, and that makes the missed ones easy to find. A test should pin down that binding a HomeExhibition sets binding.exhibition, and that binding a null or any other item leaves the old content in place.